The lounge screen's data binding class, and several sibling binding classes, call methods and types with short, opaque names such as a(), d(), e(), f(), e.l.e_2 and d.a.a.a.a.a. These names do not line up with the androidx data binding library API or with the getters the view models expose. The class also cannot accept its view model through the library's generic by-id variable setter. I want these bindings written against the real library API and the real view model getters, so they compile, bind correctly and keep their current dirty-flag and click behaviour.

Right now the lounge binding's constructor maps its views through ViewDataBinding.a with 12 bindings and tags the root with e.l.j.a.dataBinding. It then calls e(), which assigns dirtyFlags to 0x4 and calls f(). The override a() does the bind pass. When (dirtyFlags & 0x6) != 0 it reads the tabs adapter from the view model; outside that check it registers the loading-message LiveData in slot 0, reads its value through msg.a(), and writes emptyText through d.a.a.a.a.a whenever (dirtyFlags & 0x7) != 0. d() reports pending bindings. The three-argument a() handles field changes and casts to e.p.t. setViewModel sets 0x2, calls a(10) and then super.f(). The logic looks right, but the names mean nothing against ViewDataBinding, LiveData or TextViewBindingAdapter.

The root cause is that the overrides do not match the library's abstract methods. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus the helpers mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. With the current names the class cannot satisfy ViewDataBinding. Nothing implements setVariable, so a caller setting the view model by id gets nowhere. The view model getter also looks mismatched: I expect the DashboardViewModel accessor is getTabAdapter, not getTabsAdapter, but I'll confirm that against the view model before relying on it.

I could keep the short names and add thin aliases that forward to the real API. That would leave two vocabularies in every binding and hide which method the framework actually calls, so I'd rather rename in place. Each short call maps one-to-one onto a library name: e() becomes invalidateAll(), f() becomes requestRebind(), the two-argument a() becomes updateLiveDataRegistration, the LiveData a() becomes getValue(), and the text setter becomes TextViewBindingAdapter.setText. For setVariable I'll accept id 10, the same id setViewModel already passes to notifyPropertyChanged, cast to DashboardViewModel, and return false for any other id. A generated BR constant would read better, but the existing code already uses a literal 10, and using the same literal keeps the two in step until I check what the BR class holds.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 instead of OR-ing it in, and it has to keep replacing any pending bits. The masks 0x6 and 0x7 stay put. A null view model or a null LiveData still leaves the text null. The click listener keeps id 1 and is still attached only on a full rebind. onFieldChange's case 0 still routes to onChangeViewModel even though the slot holds the message LiveData. The cast there becomes MutableLiveData, and its result is still unused. If setVariable receives id 10 with an object of the wrong type, the cast will throw. That matches how the other bindings behave, and I won't mask it.

The same renames are needed across the sibling bindings: SingleTextBindingImpl, TwoTextBindingImpl, DashboardFilterBindingImpl and probably others, all with the same constructor, tag and override pattern. Their view model getters need the same check. The header, key-name and key-value LiveData accessors probably carry different names from the ones currently called, so I'll go through each binding against its view model rather than assume.

A test should pin down the following. A freshly built binding reports hasPendingBindings true. After setVariable(10, model) returns true, executeBindings puts the loading message into emptyText, and posting a new message value rebinds the text. setVariable with any other id returns false and leaves the view model unset. A click on contentLayout reaches onContentLayoutClicked. A null view model leaves emptyText with null text.